The serializer for UsualItemDto does not build against the real kotlinx.serialization and Kotlin runtime. It imports Encoder, Decoder, KSerializer, Intrinsics and similar types from placeholder classes, and it calls helpers with unclear names. The default-skipping check in serialize also passes no element index, so it cannot tell the service field from the garment field. Please make this serializer use the actual library APIs, with a correct per-field check for encoding defaults, so the DTO serializes and deserializes through the standard runtime like the other network models.

Today UsualItemDto$$serializer imports Encoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, SerialDescriptor and Intrinsics from placeholder classes. It also relies on Assertions.throwUnknownFieldException, EmptyTypeSerializers.EMPTY and an annotation named Serializable3. None of these resolve to kotlinx.serialization or kotlin.jvm.internal. In serialize, both fields are guarded by composite.f(descriptor), and that call gets no element index. So whatever it answers applies equally to service at 0 and garment at 1, and it cannot match the library's per-element shouldEncodeElementDefault contract.

My plan is to point every import at its real package. The core types come from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and Intrinsics comes from kotlin.jvm.internal. The unclear f call becomes shouldEncodeElementDefault(descriptor, 0) for service and shouldEncodeElementDefault(descriptor, 1) for garment. The comparison against "" stays as it is, so a field equal to its empty default is still left out unless the format asks for defaults. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because this class has no type parameters. The Serializable3 marker becomes @Deprecated, which is probably how the plugin marks the serializers it generates so callers go through the DTO's companion instead.

For the unknown-index branch in deserialize, I am routing through a single SerializationErrors.unknownField helper. I am not reaching into a library-internal exception constructor. The sibling serializers use the same helper: WaPairCode, UsualItemsResponse and VoiceAnswerDto. That keeps behaviour uniform, and there is one place to adjust if the library's exception type changes. I still need to check that the helper really throws. The return null after it should never be reached. VoiceAnswerDto also swaps its nullable-wrapping helper for BuiltinSerializersKt.getNullable, and the further serializers in this package need the same import and index fixes.

Tests should pin down four things. With encodeDefaults off, a DTO with both fields empty encodes as an empty object. With only one field set, only that key appears. With encodeDefaults on, both keys appear. Round-tripping a populated UsualItemDto gives back equal values. Decoding through a decoder that reports an index other than 0 or 1 should fail rather than return a partial object, and typeParametersSerializers should be empty.